Several classes live in a placeholder package named `unnamed` instead of the packages they belong to. Examples are `JsValueCallback`, `SettingsClickListener` and `AdBlockSettingsAction`. Callers have to import them from that odd package. They should sit beside their related code so the package layout is coherent and imports read naturally.

This file is a Robolectric test. It imports `FourthScriptCallback` and `WebScriptHost` from `app.core.core.core`, but it imports `JsValueCallback` from `unnamed`. `JsValueCallback` is tied to those script callbacks. In its current package it has to import `FirstScriptCallback` through `FourthScriptCallback` and `WebScriptHost` explicitly. Moving it into `app.core.core.core` makes those imports redundant. `SettingsClickListener` belongs in `app.browser.listeners` next to the other listeners. `AdBlockSettingsAction` belongs in `app.settings.dialog`, where it can drop its import of `AdBlockDialogListener`.

Moving the files alone doesn't finish the job. Every consumer has to swap its `unnamed` import: this test, the script-running class (which then needs no import, since it probably already sits in `app.core.core.core`), the activity setup that uses `SettingsClickListener`, and `AdBlockSettingsFragment`. I still need to search the whole project for any other `unnamed.` references. That includes Java and Kotlin sources, and possibly manifests or keep rules that name classes by their full path. No behaviour changes, so the existing tests compiling and passing is the check that matters.